The playlist sources no longer fit the shared provider base class. Its hooks have been given clearer names, and stored credentials now come from a single config object. The Fox TV source still overrides the old hook names and reads username and password from the old settings object, so it stops compiling against the base class. Its credentials could also drift from what the rest of the app stores. The Fox TV source should follow the same contract as the other playlist sources, with its live and VOD playlist URLs built exactly as before.

Today FoxTvSource overrides getUri2 and buildVodGroups and reads getSettings().username and getSettings().password. Both the live playlist URL and the VOD list URL are built from those. The base PlaylistSource now exposes getUri and loadVodItems and keeps per-account data on getConfig(). The sibling sources (OttgSource, IpStreamSource, GreatIptvSource) read getConfig().login, password or token. Once the base methods are renamed, FoxTvSource's @Override annotations no longer match anything, so the class fails to build. I could keep the old names as thin forwarding methods, but nothing would call them. A second credential source would also diverge from the stored config, so a straight rename is cleaner.

For the method names, getUri2 becomes getUri and buildVodGroups becomes loadVodItems. For credentials, username maps to login and password stays password, in all three places: the null guard, the live URL and the VOD URL. The logic stays exactly as it is. The host gets "http://" when it lacks "://". The live path is login, then password, then tv.m3u, with hlsa=multi. The VOD path is login, then password, then vod.m3u. VOD still loads only for the root request, where the parent is null. The null guard still returns null when either credential is missing.

Other sources and any callers of the old names probably need the same treatment; the compiler will flag them. A test should set login and password on the config and check the exact live URL, segments and query. It should confirm that a missing login or a missing password gives a null URI. It should also check that loadVodItems returns early for a non-null parent and builds the vod.m3u path from the same credentials at the root.